The input dialog class carries boilerplate that newer Java and Android tooling no longer needs. Results of findViewById are cast by hand to EditText and Button. The show method copies its arguments into extra final locals just so the Runnable it posts to the UI thread can read them. It also compares a boolean to true. These lines add noise and produce lint warnings. The class should read cleanly, with no change at all to how the dialog appears or behaves. The same kind of cleanup, an unchecked iterator with a cast, applies elsewhere in the project.

Right now the constructor picks one of the layouts, inflates it, and then casts each findViewById result: the edit text to EditText, and the ok and cancel buttons to Button. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. Dropping them changes no behaviour, provided the fields are declared as EditText and Button. They probably are, but I want to confirm the field declarations before relying on inference.

In show(text, input_type, is_hint), the code copies all three parameters into f_text, f_input_type and f_is_hint before building the anonymous Runnable. That was needed before Java 8. Now parameters that are never reassigned are effectively final, and the inner class can capture them directly. I need to check that nothing in show assigns to text, input_type or is_hint; if something does, the capture will not compile. I also replace the `== true` comparison with a plain `if (is_hint)`.

The branching stays exactly as it is. A hint clears the text and sets the hint, otherwise the text is set and the cursor is placed at text.length(). getMatchPatern still receives the input type. The build has to target a source level that allows effectively-final capture and generic findViewById, and it probably already does. In the other class I type the JSONObject keys iterator as Iterator<String> so its String cast can go. There is no new behaviour to test. Compiling and checking that the hint and prefilled-text paths still work is enough.